After publishing from the friend-circle post editor (the screen opened by the circle tab's post button), the user has to find their way back, and the circle feed they return to is out of date. The editor should close on its own shortly after the server accepts the post. Any feed that is open should then reload so the new post shows up straight away.

Today the editor sends the post when gabit_artical is clicked and then just stays open. Nothing tells FindFragment or any other open feed that a new post exists, so the feed keeps its old list until it happens to reload. The test now only waits until server.state().posts.size() reaches 2. That proves the request arrived, but it says nothing about what the user sees. I want the editor to act on a successful response: signal the open feeds to reload, then finish after a short delay. Finishing right away would cut off the success feedback. Reloading only in the fragment's onResume would miss feeds that are not in the foreground, so a broadcast-style notification is probably better. If the request fails, the editor has to stay open so the text is not lost.

For the test, I wait on gambit::isFinishing. That only becomes true once the response has come back, so the existing checks on content, pri and userId still hold afterwards. The fragment now loads its feed when it is added, so before clicking post_image I wait until the seeded "Anyone for werewolf tonight?" text has rendered. A tall h2000dp screen makes sure the feed and the button are actually laid out.